Opening the settings screen crashes the app on phones running Android versions older than 9 (API 28). Several other screens, including the VPN settings dialog, the exclusion and address lists, and the value and entry edit dialogs, fail the same way as soon as their views are built. Users on those devices can't reach settings at all. These screens should open and behave exactly as they do on newer Android versions, with the same buttons, spinners and checkboxes wired up, across every Android version the app still supports.

In `onCreateView` of `SettingsFragment2`, every view in the inflated `settings` layout is looked up with `view.requireViewById`. That covers the version label, promo and connect buttons, the profile, tunnel, log-level, language and extra spinners, and the remember, auto-rotate and secondary-modules checkboxes. The click listeners for `btnDonate`, `btnAdvanced` and `btnImport`, and the `lblSelected` visibility change, are set up the same way. `View.requireViewById` only exists on the platform from API 28. On any older device the call throws `NoSuchMethodError` while the fragment builds its view, so the crash has nothing to do with the layout contents. The same call pattern appears in `VpnSettingsFragment`, `SettingsFragment3`, `ValueDialogFragment`, `EntryEditFragment2`, `AddressListFragment`, both exclusion list fragments and some view holders.

The fix I want is `findViewById`, which has been on `View` since API 1. I could wrap each lookup in an SDK-version check, or pull in an AndroidX compat helper. But an SDK check buys nothing here, because every lookup outside the view holders targets an id in the layout inflated a few lines earlier. A compat dependency is also more than this needs. A plain `findViewById` keeps the code nearly identical: the generic type is still inferred from the property it is assigned to, and the explicit `<View>` stays where a listener or visibility is set directly.

The behaviour I give up is the immediate, descriptive failure when an id is missing. `findViewById` returns null instead. Depending on how Kotlin handles that platform-typed null, the failure probably appears at assignment to the non-null property or at first use. It will be less clearly worded in either case. Since all ids outside the view holders belong to the layouts inflated in the same method, that risk depends only on the layouts matching the code. `AddressListFragment` and `ExclusionListFragment` deliberately look up only one of the empty button or the floating button. Their null-safe calls on the other field keep working either way.

For consistency I also want to drop the trailing `!!` after `findViewById` in `EditPortKnockingListActivity`, in its view holder and in `onCreate`. That makes every screen use one form. The remaining files that still call `requireViewById` need the same swap. I'll search the whole project for other API-28-only calls so that no screen keeps the crash.

A test should open the settings fragment, and ideally each affected dialog and list, on an emulator below API 28. It should assert that the views inflate without throwing and that the donate, advanced and import buttons respond to clicks. Running the same test on a newer API level confirms nothing changed there. A lint check for newer-API calls would catch this class of problem before it reaches devices.